The dispatch entry for kind 16 reads a float off its receiver by casting it to f5.h_2, but the object passed in for that kind is probably a Compose animation value holder. The cast needs to match the actual receiver, so this kind returns the current animated value as a Float without failing.

In DispatchLambda, kind 16 casts the receiver to f5.h_2, reads its value, casts that to Number and returns it as a Float. The other kinds shown likewise cast the receiver to a type, then read its members or pass it to a function. If the receiver for kind 16 is really Compose's Animatable, the cast targets the wrong type and breaks at runtime. It is also unclear what f5.h_2 is. I want to cast directly to androidx.compose.animation.core.Animatable with star projections, since both type parameters are erased. Its value is typed as the generic T, so the Number cast and toFloat stay as they are.

This requires importing Animatable. Other files change too, so I still need to check that whatever builds DispatchLambda with kind 16 now passes an Animatable. If it passes something else, or the value is not numeric, the cast fails. A test should confirm that kind 16 returns the animatable's current float value.